Logging in this codebase still goes through the `Logger2` facade from `com.lm.components.log`. That leaves call sites split across two logging entry points, since other code uses `Logger`. The media storage helper in `MediaStorageUtil`, the IO utilities, the thumbnail cache, the text effect interceptor, the music wave preview and further files all log via `Logger2`. We want every one of them to log through `Logger` instead. Tags, messages and format arguments must stay exactly as they are, so the log output looks the same. Moving to one logging API makes the code consistent and lets the old facade be retired.

`MediaStorageUtil` logs through `Logger2` with `e` and `i` calls. Each call takes the tag "FuStorageUtil", then a format string, some with `%s` or `%d` placeholders and varargs. Examples are the failed mediastore inserts for video and image, the null-context and empty-path guards in `scanMediaFile`, `scanFileInBackground` and `scanFileInline`, the `onScanCompleted` callback, and the width/height line before the image insert. Apart from these calls the class only depends on `Logger2` through its import.

The need is consolidation. Code across the project is switching to `com.lm.components.log.Logger`. That covers `IoUtil`, `ThumbCache`, `TextEffectInterceptor`, `MusicWavePreview` and other files, in both Java and Kotlin. Keeping this class on `Logger2` would leave it as a holdout and keep the old facade alive. I am only changing the entry point here, not how or what we log.

I could add a thin adapter or leave `Logger2` forwarding to `Logger`. That would let call sites stay untouched, but it only hides the duplication. A straight rename is simpler. I swap the import and change each `Logger2.x(...)` to `Logger.x(...)` with identical arguments. The tags, the "inser" typo in the messages and the format strings all stay as they are. That way anyone filtering logs by tag or text sees nothing different, and I keep the change purely mechanical.

The main thing to check is signature compatibility. In this class `Logger.e` and `Logger.i` need to accept a tag, a format string and varargs, and do the same formatting with `%s` and `%d`. The insert-failure catch blocks pass `filePath` as a format argument and not the exception, so overload resolution there is plain. In `IoUtil`, though, calls pass an exception as the last argument, such as "writeLinesToFile failed!" with `e`. I should confirm that `Logger` has a matching overload, or that it handles a trailing Throwable the way `Logger2` did, so the stack trace is not dropped. The `d`, `w` and `v` levels used elsewhere also need equivalents, and so do Kotlin callers that pass interpolated strings without varargs. All of this still needs a look at `Logger`'s declared methods.

The edit also has to cover every file that still imports `Logger2`. I'll search the project for both the import and any fully qualified uses, so nothing fails to compile once the old class is gone. Whether `Logger2` itself gets deleted in this pass needs checking too. If something still references it, it can stay for now.

No behaviour changes beyond the logging backend, so there is little to unit test. Successful compilation across all modules is the main guard. If tests exist around logging, a test should check that a formatted call like the "insert to sys db, width:%d, height:%d" line produces the same text through `Logger` as before. Another should check that an exception passed as the last argument to `Logger.e` is still recorded with the message.